The procedure that handles a hit from the charged copper sword casts every registry lookup to a concrete type before using it. It wraps each mob-effect lookup in a MobEffect cast and each particle lookup in a SimpleParticleType cast, even though the lookups already return the right types. The casts add noise, hide whether the registry objects are typed correctly, and make this file read differently from the clean-up under way across the other procedures. The file should drop those redundant casts and keep exactly the same gameplay: the same shock durations and amplifiers, and the same particle counts and spreads.

This procedure runs when the charged copper sword hits something. On the server it gives the target ELECTRIC_SHOCK for 60 ticks at amplifier 1. If the attacker wears charged copper in all four armour slots, it also gives a 90-tick, amplifier-2 shock and sends ADDITIONAL_DAMAGE_HEART particles. The count is width × height × 5, truncated, and the spread matches the target's size. A later branch spawns an entity and sends the same particles again. Every one of these calls wraps the registry `.get()` in an explicit cast, (MobEffect) for the effect and (SimpleParticleType) for the particle.

The casts are probably redundant. The effect and particle registry holders most likely already have the concrete types, so `.get()` hands the constructor and `m_8767_` what they need. The same clean-up is going on in the related procedures (BloodySocketFungus, Bloodsnare, RitualKnife, Chainsaw and others), and this file should match them. I could keep the casts for safety, but they would hide a real typing problem rather than surface it. If a holder were typed too loosely, removing the cast should turn that into a compile error, which is the behaviour I want. I still need to check that ELECTRIC_SHOCK and ADDITIONAL_DAMAGE_HEART are declared with specific enough types for the calls to compile.

I am only removing casts. The durations (60 and 90), the amplifiers (1 and 2), the (int) truncation of the particle count and the spread arguments all stay as they are. The client-side guards and the ServerLevel checks also stay as they are. I keep the parentheses around the particle lookup; they are harmless. After the change, the MobEffect and SimpleParticleType imports may be unused here, so I need to look at them.

The testing is mostly compilation: the file must build with the casts gone. A quick in-game check should confirm two things. A hit still applies the shock, and a hit with the full armour set applies both shock instances and shows the heart particles. A large target should still get proportionally more particles.